The event that CreditExtendHelper posts after a credit limit extension request is named ChainCallback. That name says nothing about what it carries: the credit status, the seconds to wait before asking again, and whether that wait runs. Subscribers are hard to read and easy to get wrong. It should get a clear, self-describing name.

Today CreditExtendHelper reads the status from the response data, builds a ChainCallback from that status, retryTime and showCountDown, and posts it on the default EventBus. The class name reads like a callback interface, not an event. Anyone subscribing has to open it to learn that the third value decides whether the countdown runs. I want a plain event class in the event package, named after what it reports, with getters for the credit status and the countdown seconds. isSuccess() makes clear that showCountDown is true only after a successful request.

Renaming is better than adding a second event class. Two classes would mean two event types on the bus for the same thing. Because EventBus dispatches by class, every @Subscribe method that takes ChainCallback must switch to the new type in the same change. Otherwise it stops receiving silently, with no compile error if ChainCallback still exists. I probably need to delete ChainCallback and search for its other uses. A test should check that posting after a successful request delivers the status, the retry seconds and isSuccess() to a subscriber of the new type.